The holiday retriever posts to a hard-coded server address. It also uses the old ParamCodec package and its encode/decode calls. Other network code is moving to a shared server setting and a renamed codec. This class should follow the same setup, so that all requests reach one configurable server and use the current codec API.

Right now HolidayRetriever imports ParamCodec from the codec package. It encodes the JSON parameters with encode and posts them to a fixed IP-based URL for v2/holiday_retrieve.php. It decodes the reply body with decode before parsing status. The codec now lives in the cipher package with encrypt and decrypt methods, so this class probably won't compile until it follows along. The literal host also copies the address that every other task hard-codes.

I'll switch the import, rename both calls, and build the URL from Linode.SERVER plus the relative path "v2/holiday_retrieve.php". I'm using the fully qualified cloud.Linode name, as the other holiday classes do, instead of adding an import. The path has no leading slash, so SERVER must end with a slash. That needs a check. The key string, the request body format and the 200 status check stay as they are. A test should confirm that the request URL resolves correctly and that a response still round-trips through decrypt into JSON.